The plugin registry and the plugin base types are known by numbered names that say nothing about what they are. Anyone reading the application start-up code, the account core or an individual plugin has to guess which of the numbered types is the registry, which is the base class and which is the init callback. I want these given plain, descriptive names everywhere they are used, so the start-up and plugin code reads clearly. Behaviour must not change: the same plugins register under the same keys, in the same processes and order.

Today the application class registers its plugins in attachBaseContext, and only in the app process: push, account, gaming, image, flerken, permission, link, pay, login, protocol and gift, all through PluginManager2.registerPlugin. It then fetches PluginLogin right away. Outside that branch it registers the "va" plugin by class name in every process, and registers the patch plugin only when patching is on. In both cases a ClassNotFoundException is logged rather than thrown. In onCreate it gets AccountManager and registers AppCore as a listener. It calls onApplicationCreate on PluginLogin unless LoginImpl.UNI_SDK equals M_PAY. Later it initialises VirtualAppInstaller. Every one of these goes through a registry called PluginManager2. The plugins themselves extend Plugin3, and some, like FlerkenPlugin, also implement Plugin2. Services nest under Plugin3.PluginService.

The problem is only about names. PluginManager2, Plugin3 and Plugin2 carry numeric suffixes that tell a reader nothing. So I am renaming the registry to PluginManager, the base class to Plugin, and the init interface to PluginInitListener. PluginService then becomes Plugin.PluginService. Call sites change only in the identifier they reference: same method names, same keys, same arguments.

I could keep the old names alive as typealiases, or as thin forwarding objects, and move callers over gradually. I'd rather not. It leaves two names for one thing, and it would bring back the confusion this rename is meant to remove. The call sites are mechanical, so changing them all together is simple. That covers AppCore, FlerkenPlugin, GamingPlugin, KeyValueStore, GamePlayingService, VersionUtil, this application class and the other files that reference these types. A single consistent rename also makes it obvious that no logic has moved.

There are a few edge cases to watch. The strings passed to Class.forName, the "va" class and the patch plugin's fully qualified name, refer to the plugin classes, not the registry, so they stay as they are. Two things still need a look. First, whether anything finds the registry or base class by string: reflection, keep rules for the shrinker, or manifest entries would silently break on a rename. Second, whether the package com.netease.ncg.hex already has a class named PluginManager, Plugin or PluginInitListener that the new names would clash with. Java callers, if any, must be updated the same way. Because Plugin2 becomes PluginInitListener, every override of its init method has to keep compiling against the renamed interface.

Nothing about ordering changes. Registration still happens in attachBaseContext, before onCreate looks plugins up. The lookups in AppCore, such as getService("push", PushClient) and getPlugin(LoginService), still happen when they did before. The M_PAY branch in AppCore that calls onApplicationCreate, and its opposite branch here, stay the same. So the onApplicationCreate call is still made from only one of the two places.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that after the app-process registration, getPlugin returns a non-null instance for PluginLogin, AccountManager and FlerkenPlugin. It should confirm that getService("push", PushClient::class.java) and getService("gaming", GamePlayingService::class.java) still resolve. It should also confirm that registering "va" or "patch" with a missing class is still logged and does not stop start-up.